The account provider's setup in AccountProviderImpl reaches into two unrelated helper classes. It reads the PalmSDK test-mode system property through Utf8Util, an unclear UTF-8 utility class. It initializes the network/GSLB layer through coil3.network.g_2.j. Both dependencies are confusing and fragile. Initialization should go through clearly owned helpers, and the test-mode check and GSLB setup should behave exactly as they do today.

Today AccountProviderImpl forces server mode 2 when serverMode is 2 or when Utf8Util.isTestMode(context) is true. That helper loads android.os.SystemProperties reflectively and reads "debug.palmsdk.test_mode". Right after that it calls g_2.j(context) before setting the client id. Neither class has any business doing these things. The test-mode check is moving into CoreUtils, beside the other device helpers, and leaving Utf8Util. So the call site has to follow it, and the two odd imports can go. CoreUtils.isTestMode returns Boolean?, while the old call was used directly as a condition. Wrapping it in Boolean.TRUE.equals handles a null safely from Java and keeps the old meaning: only an explicit true forces mode 2. For the network init, GslbHelper.init(context) names what is being set up. It keeps its place inside the same try block, ahead of the clientId assignment.

I still need to confirm that GslbHelper.init does what g_2.j did. I also need to check that nothing else still calls Utf8Util.isTestMode. A test should pin down that the property being true forces SERVER_MODE and defaultRadius to 2, whatever serverMode is. When the property is false or null, serverMode 2 and 3 should follow their own branches and other values should leave both settings unchanged.